The song screen fragment no longer builds against the code it depends on. The exercise live data, the equalizer view, the engine, the engine state enum and the song fragment view interface have changed their types and nullability, and the fragment still uses the old signatures. I want the fragment to compile again and to behave exactly as before: the same exercise progress percentage, the same equalizer position while playing and seeking, the same microphone sensitivity and the same percent label. Until it builds, nothing on the song screen can be run or tested.

Today the fragment observes the view model's exercise live data with an Observer typed for a non-null FbExercise, but its onChanged already takes a nullable exercise and skips null values. The live data probably emits FbExercise? now, so the observer has to be typed Observer<FbExercise?>. The null check stays as it is, so a null emission still does nothing and only a non-null exercise goes on to initExercise.

The equalizer calls follow the reworked EqualizerView. Its setProgress probably takes a Long now, since ListenSongFragment moves to progress.toLong() as well. That means the engine's getProgressInMs() result in setProgressInEngine needs a .toLong(). The three places that compute the exercise percentage call equalizerView.getMax(), and I will switch them to the max property. The formula stays the same: 100 times the engine progress, divided by max, then .toInt(), passed to setProgressExercise together with the exercise. I can't be sure what type max has now. If it is a Long, the division becomes Long arithmetic and the result is cut back to Int, so for normal song lengths the percentage should come out the same. Still, that needs a quick check.

The engine changes too. setMicrophoneSensitivity now wants a Double, so sensitivityMic gets a .toDouble() and keeps its value. The view model is turning its public engine var into a private field with getEngine/setEngine. The fragment already calls getEngine()!! everywhere, and that now matches. EngineState has an INITIALIZED constant, and the when over the engine state lists every case, so I add an empty branch for it. That matches how FINISHED, STOPPED and PAUSED are treated, and no new behaviour comes in on initialization. The overrides of setCurrentTime and setPercent must match the interface, which now takes String?. setCurrentTime stays empty. setPercent still assigns to txtPercent.text, and if it gets null the label just shows as empty.

I considered putting !! on the string parameters or wrapping the equalizer behind an adapter. I didn't do either: the first could crash where the old code did not, and the second adds indirection for what are only type mismatches. Converting at each call site is the smallest step that keeps behaviour the same. The same pattern is going into ListenSongFragment, which now uses a getter for the subscription state and a setter for the toolbar state, and into the view model, which now uses property access on the repository and timer, including for the title.

A test should check that after setProgressInEngine the equalizer and the engine report the same position, and that the percentage passed to setProgressExercise equals 100 times the progress divided by the equalizer's max, truncated. It should also check that a null exercise emission does not rebuild the engine, that the INITIALIZED state goes through the state handler without error, and that setPercent(null) leaves an empty label. It would also help to confirm that the sensitivity reaching the engine equals the stored setting.